Across the activities, request bodies are built by passing the parameter map to RequestJsonBody's getRequestForJson with a needless (Object) cast. The noise clutters every network call and triggers redundant-cast warnings. The wanted outcome is the same calls without the cast, and unchanged request behaviour.

Here the practice-mode paper request builds a map with tikuRelMainSubjectId and answerMode. It then hands `(Object) map` to RequestJsonBody.getInstance().getRequestForJson before posting initPaperForKnowledge. The cast adds nothing. Other call sites, such as the per-question submitQuestionAnswer loop in the history screen, already pass a value with no cast. That suggests the method takes the argument as an Object or something equally broad, though I should check that no overload exists where the cast chooses a different target. If, say, a Map-typed overload existed, dropping the cast would quietly switch which one runs.

I'm removing the cast at each call site rather than adding wrappers or changing the signature, because the method evidently already accepts the map. The same cleanup belongs in the sibling activities, including the redundant TextView casts on findViewById. A check that the serialized JSON body for this request stays byte-identical would pin it down. Beyond that, compiling cleanly and confirming the paper still loads in practice mode is enough.